Syncing has several faults. When a favorite is uploaded, the wrong local favorite can end up marked as sent. The app shows "success" even when the server's reply can't be read. Timestamps we send claim to be UTC but carry the device's local time. The user's real name and shipping address should go to the server over HTTPS. I want the favorite that was actually sent to be the one marked. "success" should appear only when the reply was handled, and "fail" otherwise. Dates should be true UTC, and those two user fields should use HTTPS.

In SyncTask, the favorite upload posts a favorite and, in onSuccess, parses the reply. It then calls dbFavoriteTable.getFavorite(jsonObject.getInt("id")) and clears new_f on whatever row that returns. That id is the server's id for the new record, not our local row id. So the row that gets marked as sent is whichever local row happens to share the server's number. That can be a different favorite, or none at all. The favorite we just sent stays flagged and gets uploaded again later. The fix is to look up the row by dbFavorite.getId(), the local record the method was called with. The server id is not needed for this step.

The toasts are also misleading. In the place upload, "success" is shown before the JSON is even parsed. In the favorite upload it is shown after an empty catch block. Either way, a malformed reply still shows "success". I'll move the success toast inside the try, after the local update, and show "fail" in the catch. For the place upload I'll keep e.printStackTrace() as it is now. The favorite catch has no logging today and I'm only adding the toast there. A JSONException is the only failure these try blocks catch, so a null from getPlace or getFavorite would still throw past them. That is worth a separate look, but it is not part of this task.

The dates are built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a literal, but SimpleDateFormat formats in the default zone. On any device not set to UTC the string is wrong by the zone offset, even though it says it is UTC. I could switch to a pattern with a real offset, but the server probably expects this exact shape. Setting the formatter's time zone to UTC keeps the format and makes the value true. That applies to the favorite's c_date and to l_login in both user PATCH calls. I should search the rest of the class for other formatters using this pattern.

For updateUserShippingAddress and updateUserRealName, the PATCH URL moves from http to https. The other endpoints in the class stay on http here. The request is only about the name and address. Whether the backend serves every path on both schemes still needs checking. The test fixture seems to track which fields arrive over plain HTTP, so that fixture has to accept HTTPS on the users endpoint.

The test for the favorite needs to catch the id mix-up. With a single local row, row id 1 and server id 1 coincide and the bug stays hidden. So I'll insert two favorites, for place 3 and then place 7, and upload the second one. I'll wait until getFavorite(2) has new_f equal to 0. Then I'll assert that getFavorite(1) still has new_f equal to 1, since the server's first record is our second row. The same test checks that the HUD closes and that the last toast is "success".

For the user fields, the points test should confirm the name and address reached the server and appear in neither field's plain-HTTP record. A JSON-failure case, where the server returns something unparsable and the toast reads "fail", would be a good addition if the fixture allows it. A check that c_date and l_login match UTC within a small window would cover the time zone fix. It should run with the default zone set to something other than UTC, so it fails on the current code.